The tile-type constants in the map loader have names that don't match what the values mean in play. The enemy-marker bit is called "hidden", the horizontal-patrol bit is called "half", two weapon pickups are called gem and spike, and the locked exit is called "end". Some locals in the level-loading routine are just as vague, and one shares its name with the reverse-lookup table. That makes the loader and the game logic that tests these codes hard to read and easy to get wrong. Please give them accurate names, with no change to level data or gameplay.

The loader reads each tile's x, y, frame and type bytes into tileData, then branches on the type byte. If the top bit (the constant currently FLAG_HIDDEN, -128) is set, it hands the tile to logic.loadEnemy. If the type equals MARK_SPAWN, it records startTile. If the high nibble matches TILE_EXIT or KIND_END, it records exitTile. A KIND_PICKUP code with FLAG_TALL set calls addMarker. Keys and the four weapon codes go to loadPayload. The branching is fine. The names are what mislead.

The meanings can mostly be read from how the values are used. FLAG_HIDDEN is the enemy marker, since that bit alone routes a tile to loadEnemy, and the projectile check excludes it. FLAG_HALF is the turn axis in loadEnemy and the enemy update. When turnAxis equals it, the code pins targetPos.posY to startPos.posY and varies X, so it really means horizontal. Values 9 and 10 sit between TILE_WEAPON_FIRST and TILE_WEAPON_LAST and take the same loadPayload path, so they are the second and third weapons, not a gem and a spike. KIND_END is tested beside TILE_EXIT to find the exit tile, so it is the locked exit. TYPE_DEFAULT stops projectiles, so it is a solid tile. I'll call KIND_PICKUP a door, since with FLAG_TALL it places a marker and it also blocks projectiles, though I should confirm that against how addMarker is used. For 12 and 13 I'm going with invincibility and health. That comes from the pickup handling elsewhere, and I'll check it before settling on the names.

I'm only renaming. Every value stays the same, so maps load identically. The other option, regrouping the constants or introducing an enum, would touch the byte arithmetic: the masks 240 and 224, the shift in MASK_TYPE, and comparisons against a signed -128. That is not worth the risk for what is a readability fix. In the same routine I'll rename the local stream from base to stream. I'll rename the per-tile tileIndex to frame, because it is the spriteset frame passed to getFrameWidth and getFrameHeight, and the comment further down already uses tileIndex[x][y] for the reverse lookup. Two different things called tileIndex is exactly the confusion I want gone.

Some things need care. FLAG_TALL and KIND_KEY are both 16, MARK_SPAWN and FLAG_HORIZONTAL are both 64, and MASK_TYPE is 48. These are separate concepts that share bit values, so I must not merge them or swap one for the other while renaming. FLAG_ENEMY has to stay a byte of -128 so the comparison against the masked byte keeps working.

The constants are package-level static fields, so every reference has to move with them. GameLogic uses them in the projectile collision test, in the enemy turn-axis checks during update, and in loadEnemy. I'll rename those in step. Then I'll search the project for the old names, because other classes may also read these codes, and any stragglers will show up as compile errors.

Since nothing about the values changes, a test should confirm behaviour is identical. Loading a level should give the same tileData, the same startTile and exitTile, and the same calls to loadEnemy, addMarker and loadPayload as before. Projectiles should still stop on solid, door, health, invincibility and locked-exit tiles, and still pass through tiles with the enemy bit. Enemies with the horizontal bit should still patrol along X.